The file-server address for avatars, app icons, news images, attachments and APK downloads is written out as a literal in many separate classes. Moving to another server means editing each copy by hand, and any copy that gets missed keeps loading from the old host. Every one of these URLs should come from a single shared setting.

The avatar helper builds the image URL by putting a hard-coded file-server prefix in front of headIcon. It does this in two places: once in the RxJava path that downloads the bitmap on a new thread, and once in the Glide path that applies circleCropTransform. Several other classes repeat the same literal, including the news view, the update parser, the meeting detail and summary screens, and the application adapters.

I'll point every one of them at ApiService.DOWLOAD_URL so the base is defined in one place. The name has an odd spelling, but it is the existing shared constant, so I'll use it as it is instead of adding a new one. Callers still append a relative path with no separator, which means DOWLOAD_URL probably has to end with a slash, like the literal it replaces. That trailing slash is worth checking. The values passed in, such as headIcon, item icons and attachment urls, stay exactly as they are. A test should confirm that an avatar URL equals DOWLOAD_URL followed by headIcon, and a project-wide search should find no copies of the literal left.